Across the app, calls to the ToastUtils show-with-duration helpers pass raw 0 and 1 as the duration. A reader has to guess what those numbers mean. The call sites should say plainly whether a toast is short or long, with no change in how toasts behave.

In IntegralAuctionGoodDetailActivity, the handler's error cases (-1 for network disabled, -2 for data exception, -3 for network busy) call ToastUtils.showToastWithDuration with a literal 0. Other activities such as ResetPWActivity and MonthCardRenewActivity do the same with 0 and 1 across several ToastUtils variants. Those literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the named constants. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Behaviour stays identical, and the intent can be read at the call site.

I could also add overloads or defaults in ToastUtils. That would touch the helper's signature, though, and this is only a readability cleanup. Using the framework constants needs an import of android.widget.Toast in this file and in any other file that lacks it.

I still need to check that ToastUtils passes the duration straight through to Toast.makeText, so the values keep their meaning. No behavioural test is needed beyond compiling the project and a quick check that short and long toasts still display as before.